HistoryEntry.equals compares its label, reason and body through an opaque helper, M3.i_2.a, whose meaning a reader cannot see from the code. The value comparisons should read clearly as standard null-safe equality. The aim is to make the class easier to maintain without changing how entries compare.

Today HistoryEntry.equals casts the other object, checks kind by identity and time and count with !=. It passes label, reason and body to M3.i_2.a, which acts as a null-safe equals. The name says nothing about that. The same helper shows up in ScanResult, ScanResult2, the domain analyzer and the tunnel and compose classes. So I am making the switch across those files together rather than keeping a local alias. Kotlin's Intrinsics.areEqual has the null-safe equals meaning the helper is used for here, so I am importing kotlin.jvm.internal.Intrinsics and calling areEqual in its place.

I am choosing the standard call over java.util.Objects.equals so every file that moves off M3.i_2 uses the same form, and because the Kotlin runtime is probably already on the classpath. That classpath point still needs a check. The identity check on kind and the primitive comparisons stay as they are. A test should check that two entries with equal but distinct label, reason and body strings are equal. It should also check that null label or reason values compare as equal to each other and unequal to non-null ones.